The input callbacks in the registration form check their string argument for null through an opaquely named helper, `f4.j.e`. The same check appears under that name across the codebase. Readers cannot tell what it does. The check should use the standard, self-describing Kotlin runtime null-parameter check, with the same behaviour.

In `FormInputCallback`, each branch of the switch on `kind` handles one field: account, password, and the confirm default. Each branch calls `f4.j.e(str, "it")` on the input, which is cast to a String once before the switch, before trimming it and writing the value into `RegisterFormState`. From its call sites, `f4.j.e` is probably a null-parameter assertion, but the name says nothing about that. The same call appears in many other classes, such as the phone login callbacks, the serializers and the screens. So this is a codebase-wide rename of the call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments. The name strings ("it", "target", "decoder" and so on) stay exactly as they are, because they end up in the failure message.

I use the fully qualified name here to match how this file already refers to `kotlin.text.StringsKt` and `kotlin.Unit`. Files that imported `f4.j` instead switch that import to `Intrinsics`. I still need to check whether `f4.j` has any remaining users before deciding whether it can go.

Behaviour should not change. A test should pin down that passing null still throws at the check before any state is touched, and that non-null input is still trimmed and stored as before.